Several serializers, including DashboardStats', open their structure by calling a cryptic single-letter method `a` on the encoder or decoder. Others call `beginStructure`. Every serializer should open structures through the standard `beginStructure` call, while keeping the local composite types their bodies use.

Today `serialize` gets its `u_2` output from `encoder.a(descriptor)`, and `deserialize` gets its `ea.a_2` input from `decoder.a(descriptor)`. The rest of each body then uses short methods on those types, such as `y` for the "encode defaults?" check, `w`, and `x` to close. Other serializers like Release and Quote already call `beginStructure`. I want one entry point everywhere. Calling `beginStructure` directly would return the library composite types, so every `y`/`w`/`x` call would need rewriting. Instead I adapt the result once with `ha.u_2.of(...)` and `ea.a_2.of(...)`, and the body stays as it is.

The adapters must forward the default-skipping query faithfully. Otherwise `generatedAt` equal to `""` could start being written, or stop being written, when the format asks for defaults. They must also forward end-of-structure and element-index reads, or the mask bits break. I still need to check those factories in `ha` and `ea`, and apply the same swap in every other serializer that uses `a`. Tests should round-trip DashboardStats with default and non-default fields. They should check that omitted fields come back as constructor defaults, and that defaults are skipped unless encoding defaults is on.